Several methods contain leftover statements that have no effect. They read the SDK version into an unused local or discard it, or construct objects that are thrown away. They add noise, trigger unused-variable warnings and mislead readers into thinking the platform version matters there. They should be removed without changing behaviour.

In ViewTracks, the track-loading method declares c and count and then has a try block that parses Build.VERSION.SDK into a local, release, and nothing ever reads it. Further down, the code that sets up model and gDBRecords calls Integer.valueOf(Build.VERSION.SDK).intValue() and throws the result away. Each is wrapped in an empty catch, so any parse failure is swallowed silently. Neither result feeds into gTypeID, gSubTypeID, dataInfoCount or any later logic. Deleting them changes nothing except skipping a harmless parse, and the empty catches that hid possible exceptions go with them.

The same clean-up applies elsewhere. ViewPoints has an unused version local. WebMapsCacheDialog, DBFile and the record-parsing loops build Bundle, File or DBInfoType objects and discard them at once. Those constructors probably have no side effects, but that is worth confirming. A test only needs to show that track and point lists load as before.